In MailDataSupport, three HTTP request builders pass TAG to .tag() with a needless (Object) cast. The cast is noise and reads as if something unusual is happening. Clean these three calls so the tag is passed directly, keeping request behaviour exactly the same.

Three request chains in MailDataSupport write .tag((Object) TAG): the post to POST_OR_EDIT_REQUEST_URL, the add-image post to REQUEST_ADD_IMG, and the delete-image post to REQUEST_DELECT_IMG. The cast adds nothing a reader can see a reason for. It makes these calls look odd, and it probably differs from how other callers pass a tag. Dropping it is a pure readability cleanup.

The one thing I need to check is overload resolution. If the builder's tag method has only an Object parameter, removing the cast binds to the same method. If there is a more specific overload, such as one taking a String, the uncast call would pick that one instead. So I still need to look at HttpClient's request builder before assuming the change is free. If only one tag method exists, then cancelling requests by tag keeps working as it does now. I'll leave the REQUEST_DELECT_IMG constant spelling alone since it's used elsewhere. No new test is needed, but a compile plus a quick cancel-by-tag check would confirm nothing moved.